The core API class and its nested options, client and builder types have unreadable short names such as `a_2`, `a_2.d_2` and `a_3`. That makes code like `ApiKey` and the tests hard to follow. They should use readable names like `Api`, `Api.ApiOptions` and `Api.Client`, so the public surface explains itself.

`ApiKey` bounds its type parameter by `a_2.d_2` and holds an `a_2<O>` as its `api` field and constructor argument. Those names say nothing. Other code has the same problem: the test client implements `a_2.f_2` through one-letter methods like `a()`, `u()` and `t()`, and option classes implement `a_2.d_2.c_2`. The nested types are really the API descriptor, its options marker, the not-required-options marker, the client interface and the abstract client builder. I'm giving them those names across the project rather than adding readable aliases beside the old ones, because keeping both sets of names would only add confusion.

Inside `ApiKey` only the import and the type references change. The `hash`, `options` and `tag` fields and the constructor body stay as they are, so equality and map-key behaviour should not move. The wider rename reaches every caller. That includes `SignInOptions`, `SignInCredentials`, the `api.clientKey` lookups that were `a_6`, and the test client's methods, which become `isConnected`, `requiresSignIn` and so on. The internal `a_2` under `api.internal` is a different type and keeps its name for now. The existing client and manager tests should still compile and pass, showing that behaviour is unchanged.